When nobody is signed in, the launcher's first account-bound request now opens the login screen. Today the launcher dump prints only the main activity's view tree, so that screen never shows up in the printout. The dump should include it, so the first screen a signed-out user really sees can be checked.

Right now the Launcher settles the started activity, prints its class name and title, and walks its decor view through print(). That was the whole picture while the main screen came up with no prerequisite. Now, with nobody signed in, the first request that needs an account starts LoginActivity. Robolectric only records that start on the shadow and never creates the activity, so the printout misses the screen the user actually lands on.

After the existing print, I will ask shadowOf(activity).getNextStartedActivity() for the pending intent. If there is one, I build LoginActivity from that intent with Robolectric.buildActivity(...).setup() and print its name, title and view tree the same way. The null check matters, because an account may already be present and then no login intent is queued. I reuse the recorded intent and don't build a fresh Intent, so whatever extras the app passes get through. I still need to look at whether settle() waits long enough for the background request to fire that start.